The KDoc comments on the Robolectric tests start with job codes such as "J37, J38:" or "J42:", or say "(jobs J15-J22)". Someone reading the tests without the list those codes come from cannot tell what they mean, and the codes go stale whenever that list changes. Each test's comment should describe only the behaviour it checks, in plain words, with no job references.

In SettingsMainTest, three test comments open with job labels: findAndRenameTheRobot with "J37, J38:", edgeRepeatAndTimeZone with "J32, J39:", and factoryResetDeletesTheRobot with "J42:". After each label comes a plain sentence saying what the test pins down: the robot beeps and the new name is kept by the cloud, edge and repeat cleaning plus the phone's time zone reach the robot, and a factory reset unties the robot and returns to Home. RobotScreenTest's class comment has the same kind of tag, "(jobs J15-J22)". The sentences are already complete without the labels, so the simplest fix is to drop the label prefix, capitalise the first word, and leave the wording otherwise alone. Rewording the comments or moving the codes into test names or annotations would keep a link to a list that readers don't have.

The change touches only comments. Test bodies, names and assertions stay exactly as they are, so no new test is needed, and the existing ones should still pass. Other test files probably carry similar J-codes, so I will search the test sources for that pattern and clean each occurrence the same way. That way no stray reference is left, and the comments stay consistent across the suite.